The select-payment-method screen (variant A) no longer compiles against the progress header widget, whose setData call now uses different parameter names and a stricter screens type. The screen needs to call it correctly again so the checkout progress header still shows at step 4 with its title.

Today SelectPaymentMethodScreenVariantA keeps `screens` as `Array<out String>?`. It calls progressHeaderWidget.setData with named arguments isPaymentRequired, paymentLabel, currentScreenIndex and currentBubbleBehaviour. CarMelaAdsListActivity is being moved to the names screens, infoVisible, infoClickListener, currentScreenNum and screenTitle. That probably means the widget's signature now uses those names, and the old named arguments here won't resolve. I'll pass the same values under the new names. False goes to infoVisible, null to infoClickListener, 4 to currentScreenNum, and the sifmCheckout remote-config string to screenTitle. Positional arguments could dodge the renaming, but named ones keep the meaning clear and match the other caller.

The widget's screens parameter probably expects a plain `Array<String>`, so a projected `Array<out String>` no longer fits. I'll narrow the field's type instead of casting at the call site. Whatever assigns `screens`, likely from intent extras, still needs checking to make sure it yields `Array<String>`. The `screens!!` assertion stays as it is. A test should confirm the header shows the fourth step, with the remote-config title and the info element hidden.